The add-coin effect shows up over the game view's bonus counter, but the coin total is now shown by the win number label in the bottom bar. The effect should appear over that label so the animation lines up with where the player sees the coins arrive.

When an "ADDCOIN" event arrives, AddCoinEffect casts EventBus.getInstance() to MainGameScene and places its effect using the game view's bonusCount. It takes bonusCount.getX(1) and getY(1), adds the game view actor's Y, subtracts gameDataTable's position, and then drops y by 20. Other code that targets the coin counter, such as SlotWinBoard's coin fly target and the big-win and free-spin overlays, is moving to the bottom bar's winNumLabel. If this effect stays tied to bonusCount, it will play somewhere other than the place the coins actually land.

I keep the same formula and only swap the source. X comes from the bottom bar's winNumLabel centre. Y comes from that label plus the bottom bar actor's Y, which mirrors how SlotWinBoard now works out its target. The 20-unit drop and the subtraction of gameDataTable's offset stay as they are. The cast still throws if the instance is not a MainGameScene, and I am not changing that. A test should check that after ADDCOIN the effect's position equals winNumLabel's centre, shifted by the bar's Y, minus gameDataTable's offset and minus 20 on y.